After a message record is written, a different record object already cached under the same message id stays in the cache, so later reads return stale data. Also, when date index values are shifted down, the store's counter keeps the old, unshifted maximum. Both should reflect the current state.

In the write path, after writeRecord stores the record, the cache is only filled when nothing is cached under record.messageId. A second write for an id that is already cached leaves the older object in place, so readers probably see outdated fields. I want the cache to track the latest write. I will put the record whenever the cached object is not this same record, which also skips a needless put when the caller writes back the object it got from the cache.

In the loop that walks each store, the char at offset 28 is read, compared against counter, and only then decremented if it is greater than idxDate. So counter can end up one above any value that actually stays in the store. I will decrement first and then compare the adjusted value against counter. The offset 30 adjustment against idxFrom stays as it is. Tests should check that rewriting an id returns the new record, and that after removal the counter equals the highest remaining value at offset 28.